The screen tests start their activities directly, so none of them checks that the hybrid web pages can actually reach those screens. The tests should open each screen through its route the way a page does, so that a broken or missing route mapping fails the test.

Right now AntibioticDetailActivityTest builds AntibioticDetailActivity with Robolectric.buildActivity(...).setup().get(). Other tests start their screen with TestSupport.start or buildActivity too. Either way the activity is launched by class name, and nothing checks the route a web page would send through the DSBridge navigateTo call. If the route table lost "antibiotic/detail", or pointed it at the wrong activity, every test would still pass.

I'll make the MDT Page helper public and give it a navigateTo(screen, route). It opens MDTWebActivity and calls the bridge's navigateTo with the route name. It then asserts that the page gets back code 0 with "onArrival: <route>", that the next started intent targets the expected class, and starts that activity from the intent. Starting from the real intent also carries whatever extras the router adds.

setUp now throws Exception. The schedule, personal info and complete-info tests switch to the same helper with their own routes, and the now-unused Robolectric and Intent imports go.